The exit-article promo image still passes the old `showLoader` option to the image loader. The loader's `LoadImageProperty` has been reworked across the article screens, so this call site needs to match the current API. Light mode must still show its placeholder while the image loads, and dark mode must still show none.

In `NativeExitArticleSectionElement` the promo image sits in a fixed 113×76 dp box. It goes through `LoadArticlePromoImage` with a `LoadImageProperty` built from `imageUrl`, `showLoader = !darkMode` and a fill-size modifier. The image-loader property is being reshaped throughout the module. Other call sites drop `showLoader` and `crossFade`, and rename `loadImageProperty` to `property`, `urlOrName` to `imageUrl` and `contentScale` to `scaleType`. The loading flag is now called `showPlaceHolder`. This call probably no longer compiles as written.

I keep the same condition, `!darkMode`, and only rename the argument to `showPlaceHolder`. I also update the comment so it talks about a placeholder rather than a loading indicator. I don't try to reintroduce a loader-style option, because the loader no longer appears to offer one. A quick check is worth doing. In light mode the placeholder should appear while the image is pending. In dark mode nothing should appear before it loads. I should also check what an empty image url does with the flag off.